The callbacks and composable lambdas return their unit result through an opaque reference, `J9.w_2.a`, which hides what they actually return. Every site should return `kotlin.Unit.INSTANCE` directly, so readers see at a glance that these functions return Unit, and the codebase stays consistent.

In CallbackInvoker, every case of the switch on `kind` invokes `function` and then returns `J9.w_2.a`. Kind 4 is the exception on the input side: it tolerates a null function and does nothing. The returned value is probably the Unit singleton under an unclear name. Its meaning has to be inferred at every site, and the same token repeats across many files: dropdown lambdas, focus listeners, suspend lambdas that also pass it into `h`, and draw lambdas. So I will replace each use with `kotlin.Unit.INSTANCE` instead of wrapping it in a local alias or helper, which would add indirection.

The control flow stays exactly the same, including kind 4's null check and the per-case invocation. The other files need the same replacement, and the suspend lambdas need it in the `h(...)` arguments as well as the returns. I still need to confirm that `J9.w_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, since callers might compare identity. A test should invoke each kind, including kind 4 with a null function, and check that the result is `kotlin.Unit.INSTANCE`.